When a long-pressed image cannot be saved, for example because the picture folder cannot be created or the file cannot be written, the app still shows "已保存到…" with a path that holds nothing. It should instead say the save failed ("保存失败"), so users are not misled about where their picture went.

Right now the Glide callback in ImageDownloader opens a FileOutputStream on the target file and compresses the bitmap into it. Any exception is only printed, and when `compress` returns false nothing happens at all. In every case the code goes on to `scanMediaFile` and toasts "已保存到" with the path. A failed write therefore looks the same as a successful one. The stream is also never closed when `compress` fails or when an exception is thrown partway through.

I'll use try-with-resources so the stream always closes. A false result from `compress` becomes an IOException, so it falls into the same catch as a failed open. The catch shows "保存失败" and returns before the media scan and the success toast. The explicit flush and close stay in place. They are harmless with the auto-close.

A test can put a plain file where the package's picture folder under external storage would be, so the picture cannot be written. It then checks that after the long-press save the latest toast is "保存失败". The existing success test keeps its assertions. Its long press and dialog steps move into a shared helper.